The Sound2 adapter, like its neighbours ReferenceAdapter, ItemScoreAdapter and ProgressStatusAdapter, refers to its base type, reader, writer, scalar-adapter registry and built-in scalar adapters through terse names like G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.g. Nobody can tell from these what the code depends on. That makes the adapters hard to review and fragile to maintain. They should name the Apollo API types and methods they actually use, with exactly the same reading and writing behaviour: same field order, same branch numbering and the same handling of uuid.

SoundAdapter implements an adapter interface written as G4.a_2<Sound2>. Its read side, a, loops over a reader of type K4.d_2. It calls z0 with RESPONSE_NAMES to get a branch index from 0 (audioUrl) to 4 (uuid) and breaks out on anything else. The four string fields go through G4.d_2.a and uuid goes through G4.d_2.g. The write side, b, calls J0 with each field name on a K4.d_2-like writer typed K4.e_2, then delegates to the same two scalar adapters, in RESPONSE_NAMES order. Judging by how they are used, these short names are probably the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. z0 is probably selectName, J0 name, G4.d_2.a StringAdapter and G4.d_2.g AnyAdapter. From the code alone, though, none of that is clear.

I'll replace each unclear reference with the com.apollographql.apollo3.api name it stands for. The base type becomes Adapter<Sound2>. The parameters become json.JsonReader, json.JsonWriter and CustomScalarAdapters. The calls become selectName, name, StringAdapter and AnyAdapter. I'm leaving the override names a and b and the calls to StringAdapter.a and .b as they are. Renaming the overrides would ripple into every caller, and that's a separate decision.

I'm writing the names fully qualified at each use rather than adding imports. It keeps the edit mechanical and identical across all the adapters, and a reader sees the exact package at the call site. Imports would be tidier, but they risk clashing with local names like the fragment adapters in ProgressStatusAdapter, so I'd rather not mix the two styles in this pass. I'm rejecting typealiases from the old short names to the Apollo types, because that would keep the unreadable names in place.

Behaviour must not move. RESPONSE_NAMES keeps its order, and branches 0 to 4 stay mapped to audioUrl, imageUrl, name, slug and uuid. uuid must still be read and written through the Any path, as the doc comment on b promises. The loop label and the break on unknown indices stay as they are. The same substitution has to land in ReferenceAdapter and in ItemScoreAdapter, where score goes through IntAdapter in place of G4.d_2.b. ProgressStatusAdapter also needs rewind in place of p and value in place of K for the enum's raw string. Any other adapter still using the short names needs a look too, because a half-migrated build probably won't compile if those aliases go away.

A test should round-trip a Sound2 through b and then a and get an equal object back, uuid included. It should also check that the emitted JSON keys come out in RESPONSE_NAMES order. A matching round-trip for CalendarTodoV2DailyProgress would pin down the rewind path and the raw-value enum write.